The bot game setup screen leans on the wrong places for its own pieces. Its selection accent (the ring, dot and label colour of a selected option, and the soft fill behind it) sits inside the generic text-selection handle colour holder. The level chip is reached through an unrelated updater utility. The saveable-state initialisers are passed under a callback type that does not match what they are. I want the setup screen's accent, its level chip and its saved state each reached through something that matches their purpose, with the screen looking and behaving exactly as it does today.

The game mode screen's radio-style options use SelectionColors.COLOR for the ring border, the inner 10dp dot and the label and caption text, and SelectionColors.BRUSH as the fill behind a selected option. Unselected options get a two-stop transparent gradient instead. SelectionColors is otherwise a holder for selection handle and background colours, stored as packed longs in its backgroundColor and handleColor fields. The game's accent constants were parked there even though they have nothing to do with text selection. Anyone reading the option code would reasonably assume it follows the platform's selection theme, when it actually uses ColorPalette.HIGHLIGHT.

I'll give the accent a small final class of its own, with COLOR equal to ColorPalette.HIGHLIGHT and BRUSH as the same vertical gradient: alpha 0.22 fading to 0.06 of that colour. Then I'll point every use in this screen at it and take the two constants and their comment out of SelectionColors. I could leave the constants in SelectionColors and only add a comment, but that keeps the coupling that caused the confusion. A separate class also lets the new level chip use the same accent. The fields stay in declaration order, COLOR before BRUSH, because BRUSH is built from COLOR during static initialisation. Reversing them would not compile, since BRUSH's initialiser would be an illegal forward reference to COLOR.

The level picker in botLevelSelector calls UpdaterKit.levelChip. UpdaterKit is a grab-bag of updater helpers, so a chip composable there is hard to find. I'll move the chip into its own class with an unchanged signature: the level, the selected flag, a Callback2 click action, the weight modifier, the composer and the changed mask. The selector still builds its SelectAction(18, onSelect, option) and remembers it as before, so only the owner of the call changes. The chip uses the shared accent for its tint and text colour and a 16dp rounded shape. I still need to check that nothing else in the project calls UpdaterKit.levelChip before removing it there. I also need to check for other readers of SelectionColors.COLOR or BRUSH, which would now fail to compile.

The four rememberSaveable calls for the match length name, the level index, the pending mode and the pro notice visibility pass their remembered SavedValueInit instances cast to Callback2. These initialisers take no input, so a zero-argument Callback0 is probably the right type, and it is probably what rememberSaveable expects. I need to confirm that SavedValueInit implements Callback0. If it doesn't, the new cast would throw a ClassCastException on first composition rather than fix anything. The compose mask of 48 and the empty input arrays stay the same.

One edge case stays exactly as it is. The match length is saved as its enum name and restored with Chart.valueOf, which throws IllegalArgumentException for an unknown name. The existing comment already warns about this, and nothing here renames constants, so restored state keeps working. The level index still goes through BotLevelCompanion.fromIndex unchanged.

A test should render the option list and check three things: a selected option draws its ring, dot and label in ColorPalette.HIGHLIGHT, its caption at 0.78 alpha of that colour, and its background with the 0.22 to 0.06 gradient, while an unselected option keeps the transparent fill and secondary colours. It should check that tapping a level chip still calls onSelect with that level. It should also recreate the screen with saved state to confirm that the four saveable values still initialise and restore without a cast failure.